When a bottom sheet that contains a search field is only partly open, tapping the field brings up the keyboard, and the keyboard covers the list of results underneath. Sheets with search should open to full height as soon as the field gets focus, so the list stays visible above the keyboard. Subclasses also need access to the base sheet's own header views, for example to hide them.

BaseBottomSheet inflates LayoutBaseBottomSheetBinding and holds it in a private baseBinding, which it clears in onDestroyView. It does nothing about the sheet's behavior state. A sheet that opens collapsed or half expanded therefore stays that way when an EditText inside it takes focus, and the keyboard covers the list. The fix belongs in the base class, so every searchable sheet gets it by calling one helper. The helper sets a focus listener that, on gaining focus, casts dialog to BottomSheetDialog and sets behavior.state to STATE_EXPANDED. The safe cast handles a missing dialog or a different dialog type without crashing. Losing focus does nothing, so the sheet stays expanded. The helper replaces any focus listener already on the field, so callers should not set their own as well.

I also add an extension form, EditText.setupEditTextExpansion(). It needs a distinct @JvmName because its JVM signature matches the one-argument method. baseBinding becomes protected, so DeliveryAddressSelectionBottomSheet can hide tvClose and tvTitle on it directly instead of going through its own _layoutBinding; other subclasses probably need a look too. A test should check that focusing the field expands the sheet and that unfocusing does not change its state.